During registration, the real-name authentication form opens before the user has logged in. It is passed only the new phone and password, and today it fails as soon as it opens. It should open normally and show its "认证信息" screen with no login, so new users can finish signing up.

While setting up its data, WriteAuthenticationActivity reads MainFragmentActivity.mLoginBean.getToken() right after reading the "type" extra. The existing comment says this happens before any null check, so a null mLoginBean fails there. In the registration flow no login has happened yet, so mLoginBean is null and the screen crashes. I'll guard the token read so the token is set only when a login bean exists. Requiring a login first is not an option, because this flow runs before any login. The success branch also calls mLoginBean.setAuthstatus(1), so it needs the same guard. The screen also passes card and qrcode URLs to Picasso, and for a new user these are probably empty. Picasso rejects an empty string but accepts null and leaves the view blank. I'll map empty URLs to null here and in AuthenticationActivity.

The test builds the activity with only mPhone and mEtPassword as extras and lets the main looper run idle. It then checks that the title reads "认证信息" and that the activity is not finishing. That covers the crash when opening with no login.